When the database manager reads the Derby.sql and PostgreSQL.sql setup scripts, the Scanner opened on each file is never closed. The file handles stay open until garbage collection. Each script file should be released as soon as it has been read.

Right now DatenbankManager opens a Scanner on Derby.sql from Data.getPATH() with UTF8, appends every line to a StringBuilder, and then goes straight on to tokenizing. The same variable sc is then given a new Scanner for PostgreSQL.sql, and that one is read the same way. Neither Scanner is ever closed. The first one is lost as soon as sc is reassigned, so its handle stays open until finalization. That leaks file descriptors, and on some platforms it can keep the file locked.

The smallest fix is to call sc.close() right after each read loop, once the content is in the StringBuilder. The tokenizing only uses the built string, so nothing after the loop needs the Scanner. Try-with-resources would also close it when an exception is thrown, but it would mean restructuring a block I'd rather leave alone. The surrounding exception handling probably still needs a look, because an error during reading would still skip the close. A test should check that both script files can be deleted or reopened after the manager has read them.